After pulling the header down and letting go, a later plain tap on the pull-push layout springs the header back again even though nothing was pulled. The header should stay as it is on a simple tap, and should settle exactly at rest after a pull.

Right now, ACTION_UP starts startSpringBack whenever getScrollY() is below viewHeight and pullDistance is non-zero. pullDistance is only cleared once the view scrolls away from the top. So after one pull it stays non-zero, and the next tap at the top replays the spring-back and resizes the header. I could add a separate "is pulling" flag, but resetting pullDistance to 0 where ACTION_DOWN records downY is simpler. Every gesture then starts clean, and the existing UP check keeps its meaning. I'll also update the UP comment to mention the reset on touch down.

A related gap is in setT. The spring-back animator drives it, but it calls sendTopHeight only for t below 0. The final t of 0 is probably never reported, so the header may not get its resting height. Changing the check to t <= 0 covers that.

A test should do a down-move-up pull and check that the header grows. Then it should tap with only down and up, and check that no layout height change follows.